Some events from the schedule feed have no location_info or ticket_information object. Reading such an event should still succeed, with the home and away teams filled in and an empty address and ticket URL, so the event list keeps working when these details are missing.

The LflEvent constructor currently passes whatever optJSONObject returns straight into the LflLocation and TicketInfo constructors. When "location_info" or "ticket_information" is missing, that value is null. The comment claims both objects are always constructed, but those constructors probably read fields from their argument without a null check, so an event lacking either block likely fails to parse. The Team objects get the same treatment, and a team object is present in the test event, so I leave them alone.

I could add null guards inside LflLocation and TicketInfo. Instead I pass an empty JSONObject when the key is absent, which keeps those classes untouched and makes their opt reads fall back to their defaults. I still need to confirm that those defaults are "" for address and url. The comment gets updated to say the fields end up empty. A parser test should feed EventsParser an event with only the two team objects and assert success, the home team name, an empty location address and an empty ticket URL.